The PK seat holder still drives gift animations and the PK result dialog through the old base view, but it now lives inside a host fragment. Gifts and round results should go through that fragment, and the dialog should only appear while the fragment is attached, so nothing breaks during teardown.

Right now `ShapeViewHolder` reaches everything through `baseView`. Gift playback calls `baseView.showGift(gifInfo, true)`. `showPkResult` takes `baseView.activity` and shows `PkResultDialog` only when `baseView.isAlive`. The holder is now owned by a fragment, so those calls should go to `hostFragment` instead. The gift animation moves to the fragment's own play call with the same `true` flag. The dialog check becomes `hostFragment.isAttached`. A fragment's `activity` is nullable, which is why it is dereferenced only inside that attached check; the `!!` there is acceptable, but it should stay inside the guard. The holder also probably has to provide `inflateView` for its new base. For now I only give it the same `MillerParty.millerSign` update that the other overrides carry. The purpose of that update is unclear, so I am keeping it consistent rather than dropping it.

The fragment's play method and its attached state still need a look to confirm they behave as the old view did. Any other holders that used `baseView` probably need the same move. A test should check three things. A qualifying round plays the gift through the fragment. The result dialog appears when the fragment is attached. When it is detached, nothing is shown and nothing crashes.